In BaseApplication, the field that holds the Agora event handler is called mHandler. The generic name reads like an android.os.Handler and hides that it is the AgoraEventHandler handed to RtcEngine. It should be renamed to say what it is, without changing behaviour. This belongs to a wider cleanup that gives vague names in the app clearer ones.

BaseApplication keeps one final AgoraEventHandler in a field named mHandler. Inside the class it is used in two places. rtcEngine() passes it to RtcEngine.create when the engine is first built lazily, and eventHandler() returns it. In an Android codebase, mHandler suggests a message Handler, so anyone reading rtcEngine() has to scroll up to learn it is the RTC callback sink. I'll rename it to mEventHandler, which matches the existing eventHandler() accessor and sits well next to mGlobalConfig and mStatsManager.

The field is private, and callers probably reach it only through eventHandler(). So the public surface stays the same, and only the declaration and the two uses inside the class need updating. I'm deliberately not renaming eventHandler() itself, because that would ripple into callers for no gain. Behaviour is unchanged: the same instance goes to the engine and is returned by the accessor. A compile check is enough. If a test is wanted, it should pin that eventHandler() still returns the same handler instance that the engine was created with.